When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. The countdown should freeze while the screen is not visible and pick up again from the remaining time when the user returns.

Right now onStop only stops the GIF and onStart only restarts it. A running CountDownTimer is never touched when the activity goes to the background, so it keeps counting down. I want onStop to act like a pause when the user has not already paused or cancelled. If neither isPaused nor isCanceled is set, onStop sets isPaused, cancels countDownTimer, and remembers that it did this itself. If the user had paused first, nothing is remembered, so coming back leaves the screen paused as they left it.

When the activity returns, onStart should resume only when I did the pause. To resume I'll simulate a click on the continuar button with performClick, rather than write new timer code, because that handler probably already rebuilds the timer from timeRemaining and updates the UI. I still need to check that each screen's continuar handler really does that. The same pattern has to go into every exercise and pause activity. A test should cover both paths: background and return while running, where the countdown continues from about the same time; and pause, background, return, where the screen stays paused.